EditProfileActivity no longer compiles against the current helper and model APIs. Several calls it makes go through accessor shapes that don't exist anymore: the image cache eviction, the WeChat auth response field, the app context used for tracking, and the login screen launcher. The EventBus type it relies on also needs to resolve. The screen should build again and keep its current behaviour. That means avatar refresh after upload, WeChat binding, the click tracking event, and falling back to login when there is no cached file.

The activity is written against member shapes that the neighbouring code has moved away from. It calls ImageLoader.instance.evictFromCache to drop the cached avatar after an upload. It reads event.resp from AuthResponseHolder in onEvent. In the companion start it passes App.appContext to the tracking call and opens the login screen through LoginActivity.launcher.launch. The other activities being touched alongside this one show the same move: they call LoginActivity.launch(context) directly, and callers now use EditProfileActivity.start. They also add an import for de.greenrobot.event.EventBus, which this file needs as well because it receives onEvent callbacks. So the fix is to point each call at the current form. That means ImageLoader.evictFromCache used directly, event.authResp, App.getInstance() for the context, and LoginActivity.launch(context). I'm not adding shims that bring back the old accessors, because the other callers have already moved to the direct forms.

The behaviour has to stay the same. The cache must still be evicted before the views are redrawn, so that a same-URL avatar reloads. resp is still force-unwrapped, so a null authResp still throws, just as before. AppUtils.hasCachedFile() still decides between the edit screen and login. I still need to confirm that ImageLoader.evictFromCache is really reachable statically and that App.getInstance() returns a Context. A test should check that start sends a user without a cached file to the login screen, and that onEvent forwards authResp.code to presenter.bindWechat.